The live TV "now and next" lookup for a channel builds its own EPG query, with a hard-coded window of two hours before to twelve hours after the current time, inside the view model. The window and the emission logic should live in one shared playback-side place, so that every caller picks the current and upcoming programme the same way.

Today channelNowFlow calls epgRepository.observeProgrammes for the channel with bounds of now minus two hours and now plus twelve hours. It collects the result into a ProgramWindowEmitter built with a count of 1, the flow's collector cast to FlowCollector<Any?>, the stream and now. So the view model owns both the query and its time bounds, and the emitter only turns programme lists into states. Any other place that wants the same now/next view probably has to repeat those bounds. I want a single playback type that takes the view model, the EPG channel id and the stream, and does the windowed collection itself from a given now.

The flow body becomes one call. It keeps the unchecked cast and still emits LiveNowNextState. The KDoc stops stating the window because the bounds no longer live here. I still need to check that the new collector keeps the same window, so a programme that started up to two hours ago still counts as "now", and that the repository can be reached from the view model reference. The activity logger parameter type on LiveTvViewModel changes alongside this. A screen-level test should confirm that a channel shows the programme on air and the one after it.